The gateway list screen crashes when no saved user info is available, because it starts gateway discovery with a missing user object. Separately, once a gateway is found, the loading dialog stays on screen over the results. The screen should not crash in the first case, and the dialog should close once data arrives.

Right now the screen parses `mUserStr` into `mUserInfoBean` only when the string is non-empty. It then calls `ShowLoaingViewDialog()` and builds a `DeviceManagerTcp` with `mUserInfoBean.getIotDeviceName()` either way. An empty string, or a parse that yields null, leads to a null pointer exception. I'll return early when `mUserInfoBean` is null, before showing the dialog, so no spinner is left open with nothing running. I could substitute a default device name, but without a real user a discovery run has no purpose, so skipping it is the cleaner choice.

The second problem is that the listener's `onObjectData` never dismisses the loading dialog. I'll call `disLoadingViewDialog()` in the handler right after the `super.onObjectData` call. It can fire once per gateway, so that helper probably needs to tolerate being called when the dialog is already gone; I should check. Error and timeout callbacks likely need the same dismissal, and I still need to look at those. Tests should cover a missing user string with no crash and no dialog, and the dialog closing after the first data callback.